If fetching the Firebase installation ID fails once, for example through a transient network error, push registration can never recover in that process. Every later attempt reuses the same failed result until the app restarts. A later call should retry the lookup instead, while calls made during an in-flight lookup still share it.

Today `installationIdTask` is a `by lazy` over `firebaseInstallations.id`. The Task is created once and then kept for the life of the repository. That dedupes concurrent callers nicely, and a successful result is returned at once. The problem is that a task that failed or was cancelled is just as memoized. After the first failure, every registration attempt awaits the same failed Task and fails again.

I want to keep the sharing but drop a finished-but-unsuccessful task. So I'll hold the task in a nullable var and put a getter in front of it. The cached task is reused while it is still running or once it has succeeded. Otherwise, or when nothing is cached yet, a fresh `firebaseInstallations.id` is requested and stored. `isSuccessful` is false for cancelled tasks, so those get retried too, which is what I want.

I'm keeping a getter and not clearing the field in a failure listener, because the check happens on access and needs no callbacks. The var isn't synchronized, so two racing callers could each start a lookup. That probably does no harm, since both are valid requests.

The KDoc needs updating, and Task has to be imported. A test should check three things. A failed first task leads to a second `id` call on the next registration. A successful task is requested only once. A pending task is shared across calls.